Several local names in the web client code no longer say what they hold. In the page-start and page-finish hooks, the script that gets loaded from assets and injected into every page is stored in a variable called `ads`, although it is embed code. The asset loader's parameter is called `basedir`, but it takes a single file name. The names should match their meaning so readers are not misled about what gets injected. Behaviour must not change.

`LoadData` opens an asset through `mActivity.getAssets().open(...)`, reads it into a buffer and returns it as a string. Its argument is a file name such as "embed_code_start.js", not a directory, so `basedir` is misleading. In `onPageStarted` and in the page-finish handler, the loaded script is kept in `ads` and concatenated with `deviceScript`. `deviceScript` is empty unless `isHomeHost(url)` is true, and it sets `appId` and `TMP_PW` on `swingDeviceStart` or `swingDeviceScript`. Someone reading `ads` would think an ad payload is being injected, which is wrong. I'll rename the parameter to `fileName` and both locals to `embedCode`.

This is a pure rename. The asset names, the string concatenation, the host check and the empty `ValueCallback` all stay exactly as they are. I'm deliberately not touching anything else in the loader, such as its use of `available()` for the buffer size or a single `read` call, because that would mix a behaviour change into a naming cleanup. The other files get the same kind of treatment: `recipeId` becomes `initUrl`, the misspelled `peference` becomes `preference`, and `acceptTypes1` becomes `acceptTypes`. No new tests are needed beyond a successful build, though a quick check that both embed scripts are still injected on home-host pages would confirm nothing shifted.